The app's logger is referred to by its plain name everywhere, but the codebase expects it under its other name, ThLogger. Loggers and logger references across the app should use that name so it is consistent, while logging output and tags stay exactly as before.

Right now BaseActivity imports AppLogger from app.common and holds RuntimePermissionRequestActivity.t in a local of that type before it builds the permission-request Intent. That field is itself declared as an AppLogger. Many other classes declare or touch their logger the same way: AdsConfig, SelectPresenter, FileUtils, AppStateController, JumpIntents and RomUtils, plus static blocks in several fragments and activities. I want one logger name used across the project, and I don't want to change how anything logs.

So I add ThLogger in app.common as a subclass of AppLogger. It gets a constructor that takes the prefix and a forClass that reuses AppLogger.forClass's prefix. Inherited members like defaultTag stay reachable. Each caller then switches its import and type. The local in BaseActivity can take the ThLogger type only once RuntimePermissionRequestActivity.t has it, so the two change together. Subclassing rather than renaming keeps any untouched AppLogger references compiling, but those other files still need a look. A test should pin down that ThLogger.forClass gives the same prefix as AppLogger.forClass.